The spam-options API call still reports failures through extension calls on the log-tag string (apiErrorLog.handleAPIErrorResponse, apiErrorLog.handleApiException). We are moving error handling onto the shared helpers that take the tag as an ordinary argument. This call should match, so every API call reports errors the same way.

Today SpamOptionApiCall posts ApiResponse.error tagged "SpamOptionsapi" in three places. The first is a non-2xx status, built from response.errorBody(). The other two are the Exception catch and the Throwable catch. Each builds the ErrorResponse by calling a method on the apiErrorLog string. The shared error-handling file now provides handleAPIErrorResponse(apiErrorLog, errorBody) and handleApiException(apiErrorLog, e) overloads for Exception and Throwable. These log, report to Apptics, and fill the ErrorResponse.

I'm making the same call-site swap as in the quarantine, admin-list and whitelist calls rather than keeping the extension versions. Probably those extensions are meant to go away, so callers have to move now. The tag, the branches and the catch order stay the same. One thing the tests should pin down is that the error body is consumed only once. They should also check that a non-2xx reply still posts an error tagged "SpamOptionsapi" and that a thrown exception still gives an error whose exception field is the message text. Other callers of the old extensions still need a look.